The pool callback's factory method is named `createDigest`, yet `ObjectPool` calls it for any object it has to make. `MultiModeHelper` mode 11 also returns a component binding, not only a digest. The misleading name confuses implementers. Rename it to something generic, and keep behaviour unchanged.

`Callback` has one method, `createDigest()`. `ObjectPool` calls it when it has nothing pooled to hand out. `MultiModeHelper` implements it with a switch on `mode`. In mode 11 the helper builds either a fresh SHA-256 holder or, when its delegate is a pair, a `ComponentBinding`. The name reflects only one of those outcomes and says nothing about pooling, which is the interface's real contract. Its own doc already reads "Creates a new object for a pool". I am renaming the method to `createPooled` rather than adding a second method and deprecating the old one. The interface is small, so a second entry point would only double the surface.

The rename has to reach the interface, the call in `ObjectPool`, the override in `MultiModeHelper`, and the two test calls. Any other `Callback` implementers probably need a look too. The existing test should keep pinning the same behaviour under the new name: the digest's algorithm and hash prefix, that a new holder comes back each time, and that the binding carries the exact component and configuration instances.